AppliancePageViewModel, like the other feature view models, is a plain class that Hilt cannot construct. Screens should be able to obtain it through Hilt's view model support, with its use cases and SavedStateHandle injected, so it fits the app-wide move to Hilt.

Today AppliancePageViewModel has an ordinary primary constructor that takes StopApplianceCapabilityUseCase, GetDeviceUseCase and a SavedStateHandle, among other things. Hilt has no binding for it, so any screen that wants it needs a separate factory or another DI setup. The same gap exists in the other view models being moved together with this one, such as MoreOptionsMenuViewModel, DeviceSelectionViewModel and MyKitchenViewModel. So I'll apply the same pattern here: mark the class @HiltViewModel and put @Inject on its constructor. The body stays as it is.

Hilt supplies SavedStateHandle to @HiltViewModel classes itself, so that parameter needs no binding. The use cases do, and I still need to check that each one is bound in a Hilt module. The host fragment or activity probably needs @AndroidEntryPoint, and it should get the view model through Hilt's delegate. Any older factory registration for this class should be removed so there aren't two ways to build it. A useful test would confirm the Hilt graph compiles and that the appliance screen gets a view model whose state arguments come through.